The transfer-to-HSA tests only cover the simple path. They open the transfer for paid claim CL-10005 (240.00 paid of 320.00), answer that no other provider paid, and check that the full 80.00 remainder moves. Nothing checks the other answer, where another provider paid part of the claim and the amount that can move should shrink. Nothing checks what the screen does when the server refuses the transfer. Both paths should be covered. A refusal should leave the member on the form, able to try again, with no transfer recorded.

Today the test class has one test, theRemainderOfAPaidClaimGoesToTheHsa. It signs in, finds CL-10005 in the claim list, taps its transfer button, and follows into TransferToHsaActivity. It checks that the action button starts disabled, then taps the first row and picks the first cost line from the dialog. It taps leftButton, waits for priceInput to show 80, and then checks the HSA claim the server stored. Everything up to picking the line is setup that any other transfer test would need as well.

So I will move that shared setup into a private static helper that opens the transfer of claim 5 and returns the activity. The existing test shrinks to the left-button answer and its assertions, and its comment now speaks only about the "no other provider paid" answer. A JUnit @Before method is the other option, but it would run for every test and hide which claim is being opened. A named helper keeps that visible at each call site and can take a parameter later if another claim needs the same flow.

The new test takes the other answer. After rightButton, priceInput should be disabled until the member enters what the other provider paid. With 30.00 typed into totalInput, the most that can move should drop from 80 to 50. I wait for that value rather than asserting it at once, because the update may happen asynchronously. Then priceInput should be enabled, and the action button should become enabled as well.

For the refusal, I need the server to reject the submission. The fake server keeps claims as a JsonArray in its state. I will write a small setEligible helper that finds CL-10005 by referenceId, sets isEligibleForTransferToHsa, and puts the array back. I flip it to false just before tapping the action button, so the form has already loaded as eligible. The reset to true goes in a finally block, because the server state probably lives for the whole class and a failed assertion must not leave the next test with an ineligible claim.

After the refused tap I wait for a toast. Then I check that the activity is not finishing, that the action button becomes enabled again, and that progressBar is GONE, which is why the View import is needed. Finally, the stored claim must have no transferredAmount. For that I reuse FixOrResubmitTest.storedClaim instead of writing another lookup. That helper still needs a check that it is reachable from this class and reads the same state.

One edge case is stale toasts. ShadowToast.getLatestToast being non-null could pick up a toast from earlier in the same test, but Robolectric probably resets shadows between tests and nothing before this point in the test shows one. Another is the order of the two tests. Sharing claim CL-10005 is only safe if the first test's transfer does not make the claim ineligible for the second. That is worth confirming against how the fake server handles a completed transfer, which decides whether openTransferOfClaim5 still finds the button enabled.